Every Robolectric test class that taps ButterKnife-bound views carries its own copy of a reflective reset of the static click-debounce gate in setUp. Handle that gate once, in shared test setup, so no test can start with taps ignored and new tests cannot forget it.

Today each test's setUp reaches into DebouncingOnClickListener and sets its private static "enabled" field back to true. ShowMessageActivityTest, SaleDetailActivityTest, OnlineHelpActivityTest and others do this inline. SplashActivityTest, HomeFragmentTest and GameFragmentTest do it through a private tapsOn helper. The gate matters because ButterKnife shuts it on a click and reopens it with a main-thread post. A test that ends right after a click leaves that post unrun, so the next test's taps are ignored. The copies do the same thing, and any class that lacks one fails only when it runs after a clicking test.

I will remove every copy, along with the now-unused Field and DebouncingOnClickListener imports. The reset probably belongs in StandIn.use(), which every setUp already calls first. That shared setup still needs a look, to confirm it resets the gate or lets the pending post run. If the click's follow-up work now lands later, AccountDealFragmentTest's direct check of the on-sale list should wait via StandIn.until instead of asserting at once. The test that matters runs a clicking test and then a test that taps on its first action, in either order.